The near-expiry list fragment reads its settings (approval, backdate range, locking, lock lead time) through the general shared helper class, which keeps growing with routines tied to the app's own screens, DAOs and libraries. It also drives LiveData through short, unclear method names that make the observe/set/read flow hard to follow. I want the fragment to get those settings from the app-level helper routines and to use the standard, readable LiveData calls. Every setting default and threshold must behave exactly as it does today, and the same clean-up should apply to the sibling inventory screens.

Right now the fragment calls CommonHelpers.getIntFromDb for HAS_APPROVAL (default 0, on only when exactly 1), NEAR_EXPIRY_BACKDATE_RANGE (default 7, allowed only when above 0 and isBeforeTimeoutEnabled is false), NEAR_EXPIRY_HAS_LOCKING (default 0, on when above 0) and NEAR_EXPIRY_LOCK_NUMBER_DAYS (default 0). Its LiveData handling uses short names whose meaning is unclear: f to attach NearExpiryListObserver, j to push the loading flag into viewModel.isLoading, and d to read the current transactions list. It also imports r1.v.t0 for view-model creation.

The need is structural. The app-facing routines are being split out of CommonHelpers into a new CommonAppHelpers class in app.db.util, and callers across the inventory screens move to it together. The sibling screens do the same thing: NotCarriedItemsFragment switches addItemTypeA/addItemTypeB, and the share-of-shelf setup switches getIntFromDatabase. For this fragment I route every getIntFromDb call to CommonAppHelpers.getIntFromDb. I keep the CommonHelpers import, since other calls in the file may still need it. I could leave the calls on CommonHelpers and just delegate, but then the split wouldn't mean anything. I also confirm that CommonAppHelpers really provides getIntFromDb with the same signature and default handling, and not only getIntFromDatabase.

For LiveData I use observe, setValue and getValue. I read f, j and d as those three operations, and that is an inference I want to hold carefully. If j actually behaved like postValue, then setProgressVisible called from a background thread would now throw. So I check where setProgressVisible is called from before settling on setValue. The r1.v.t0 import gives way to androidx.lifecycle.ViewModelProvider. Any remaining t0 reference in this file, such as where viewModel is built, needs a look so it doesn't break the build. The search activity elsewhere in this set still constructs t0 after losing the import, so I check it too.

Edge cases are all about keeping the defaults and comparisons intact. HAS_APPROVAL stays "== 1", so a value of 2 still means no approval. Backdating stays "days > 0" combined with the before-timeout check. Locking stays "> 0". The lead time keeps default 0. The transactions accessor must still return a fresh empty ArrayList when getValue yields null, which covers the period before the DAO query has delivered anything.

Tests should pin each setting's unset default and its boundary. For approval that means unset, 1 and 2. For backdating it means an unset range (which is allowed), 0 (which is not), and a positive range with before-timeout on (which is not). For locking it means 0 versus 1. setProgressVisible(true) should leave viewModel.isLoading holding true. The transaction list should come back empty rather than null before the LiveData has a value, and the observer should receive updates after the fragment subscribes.